The FAQ screen test only checks that a tapped question's content container goes from GONE to VISIBLE. It does not check that the answer is actually on screen, that it opens beneath its question, or that a second tap folds it away. Those are the behaviours users see, so the test should pin them, and a layout or toggle regression should fail it.

Today the test lays out the list, reads the `visibility` of `R.id.content` on the second row, performs a click, and checks that `content` is VISIBLE and that `R.id.answer` reads "On the site". That proves a flag flipped. It does not prove the answer can be seen: an ancestor could still hide it. It also says nothing about where the answer sits or whether the row closes again. I switch to `isShown` on `R.id.answer`, which holds only when the view and all its ancestors are visible. That way the test does not depend on which container the production code toggles.

For placement, I compare `content.top` with `question.bottom` within the row, after the same measure and layout pass the test already does. This catches the answer being drawn beside or over the question. I then click the row a second time, idle the looper, and fetch the view holder at position 1 again, because the row may be rebound. On that fresh holder I assert that the answer is no longer shown. The shorter `View` name and `assertTrue`/`assertFalse` need imports in this file, which I still need to check.